Media items that have no recycle time in their extra metadata can crash the gallery when they are loaded. Also, the date taken (stored in milliseconds) and the file size are read as 32-bit ints when copied from the cursor, so large values overflow. Items should load reliably, with correct timestamps and sizes.

The extra block reads "recycledTime" with ContentValues.getAsLong, which returns a boxed Long. Assigning that straight into recycled unboxes it. From the unboxing I infer recycled is a primitive long, so a null value throws a NullPointerException whenever the key is missing or null. I'll read into a local Long and fall back to 0 when it is null. I won't guard with containsKey, because that misses a key that is present but holds null. Zero is the natural "not recycled" value, though I should check how recycled is tested later.

Separately, the cursor-to-ContentValues copy calls getInt for DATABASE_COLUMN_DATETAKEN and DATABASE_COLUMN_SIZE. datetaken holds epoch milliseconds, which already far exceed the int range. Sizes above about 2 GB overflow too. Both should use getLong. Consumers reading these keys with getAsLong only get the already-truncated value widened, since getInt has overflowed it before the put. date_added and date_modified can probably stay as ints, since they hold values in seconds. A test should cover an extra with no recycledTime (expect 0, no crash), a datetaken in present-day milliseconds, and a size above Integer.MAX_VALUE, each surviving the round trip intact.